The copy-to-clipboard code in the robot card detail screens uses misleading local names: `system` for the clipboard manager and `mClipData`, which reads like a member field but is a local. Rename them for clarity and consistency across the detail activities, without changing behaviour.

In `RobotCardDetailActivity`, the long-click handler takes the trimmed text from a `TextView`, gets the `ClipboardManager` through `getSystemService(CLIPBOARD_SERVICE)`, wraps the text in a plain-text `ClipData` with the label "label", sets it as the primary clip and shows the `AlreadyCopy` toast. The logic is fine. The problem is naming. `system` hides what the object is. The `m` prefix on `mClipData` follows the member-field convention, so a reader may look for a field that does not exist.

I'm renaming them to `clipboard` and `clipData`. That is a pure rename with no change to behaviour, and the label, toast and return value stay as they are. `RobotCard2DetailActivity` has the same `mClipData` local, so it gets `clipData` as well. Other copy helpers should probably get the same pass. No new test is needed, only a compile check and a quick manual copy on each screen.